The list adapter in the house-keeping menu screen names its parameters with single letters (h, p) in bindItem and getLayoutId. That makes the binding code harder to read. The parameters should use descriptive names, matching the same cleanup being done in the house-keeping requirement screen's adapter, and behaviour should stay exactly the same.

The adapter's bindItem takes a ListViewHolder named h, the HouseKeepMenuBean item, and an int named p. It loads item.url into the icon_menu ImageView through GlideUtils, then sets label_menu to item.name and label_menu_en to item.titleDescribe. getLayoutId also takes p, ignores it, and returns the same layout. The terse names make the chained setText2 calls hard to scan. p reads as anything but an adapter position, which matters in the sibling requirement adapter, where the position drives selection state.

I am renaming h to holder and p to position in both overrides, and every use inside bindItem has to follow. This is a rename of local parameters only, so the signatures still override the base methods and no callers change. I am keeping it in step with the requirement activity, where bindItem and toggleSelection get the same renames. No new test is needed. An existing render of the menu grid should show the same icon, name and description.